On most homecoming plan screens the bottom tab bar does nothing. Tapping a tab on the health check, health check detail, reservation or insulin record screens leaves the user where they are. Only the schedule screen switches tabs. Every screen with the bar should open the chosen section (health check, wound care, schedule or insulin record) and close the current one, as the schedule screen already does.

Today `setSelectTab` in the schedule activity picks its target with a chained ternary. 0 goes to the health check, 1 to wound care, and anything else to the insulin record, so index 2 (the schedule) also lands on insulin. In the health check, detail, reservation and insulin record activities, `setSelectTab` is empty, which is why their tab bars are dead. I don't want to copy the ternary into four more classes. Instead I'll move it into a package-private static `openTab(Activity, int, String)` on the schedule activity. It indexes a four-entry array ordered health check, wound care, schedule, insulin record, to match the order on the main screen. It passes `modelName` along, then starts the target from the given activity and finishes that activity. Each screen's `setSelectTab` then calls it.

With the array, 2 now correctly means the schedule. An index outside 0–3 would throw instead of quietly falling through to insulin, so I need to check that every caller only passes values 0–3. WoundCareActivity probably needs the same wiring too. The tests should pin down two things. Tapping the 行程 tab on the packages screen starts HomecomingPlanScheduleActivity and finishes the screen. Tapping the first tab on the insulin records screen starts HomecomingPlanHealthCheckActivity.